Screens that look up views through `findView` are full of repeated explicit casts such as `(TextView)`, `(Button)`, `(SwitchButton)` and `(MyGridView)`. This affects the additional-questions activity, the related submit screen and the problem fragments. The casts add noise, duplicate the field's declared type, and must be kept in sync by hand whenever a field's type changes. I want these lookups to read as plain assignments, with the target type coming from the field. Behaviour must stay the same: same ids, same views, same titles and adapters.

Right now, initialisation in AdditionalQuestionsActivity assigns each view field by casting the result of `findView`. This covers `commonTopView`, `btn_comit`, `btn_feedback`, both `MyGridView` grids, `tv_description`, `tv_proposal`, `btn_steering` and `et_reason`. Every cast just restates the type the field already declares. The same pattern repeats in SubmitAdditionalQuestionsActivity, BaseDiscoverProblemsFragment, ReasonAnalysisFragment and ConfirmationOfHospitalFeeling.

The cleanest fix is to let `findView` infer its return type from the assignment target, probably as a generic view-typed method on the shared base classes. Then every call site can drop its cast. I still need to check where `findView` is declared for the activity and fragment bases and make sure each one returns the inferred type. Otherwise the cast-free assignments will not compile.

Casts that do real work stay. For example, `OverScrollDecoratorHelper.setUpOverScroll((ScrollView) findView(...))` passes the result straight into a parameter, so there is no field to infer from and I leave it alone. Adding typed wrapper helpers per view class would be the wrong approach: that multiplies methods instead of removing noise.

Runtime behaviour should not change. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as it does with an explicit cast. The only real risk is a compile break, so verification means building every module that uses `findView`. After that, each screen should still inflate and find the same ids, and the title "追加问题" and the grid adapters should be set up as before.